ConditionCalculation and AggregateCalculation are moving to a single constructor that takes all their data up front. QueryNodeTest still builds them the old way, with a one-argument constructor and addResult, so it no longer compiles. It should keep checking the sub-query node walk of QueryNode.

Today the test builds a CONDITION_CM ConditionCalculation with the one-argument constructor and then calls addResult("x > 1", whenTrue). It builds the SUM AggregateCalculation with its one-argument constructor, which defaulted aggregateOn to an empty ArrayList. Both of those entry points are going away, along with the setters. The two-argument constructors are the only way left to build these objects, so the test has to hand over the results map and the aggregate column list directly.

For the condition I pass Map.of("x > 1", whenTrue), which means adding the java.util.Map import. The map has a single entry, so ordering does not matter. It is immutable, but that is fine: the constructor stores the map as given and nothing here mutates it. For the aggregate I pass List.of(), an empty list like the old default. The assertions stay the same. getAllSubQueryNodes must still return child then whenTrue, and getAllChildNodes only child. That is what proves the walk still reaches the values of results. The other callers of the removed constructors, such as QueryNodePostProcessingOperationTest, need the same treatment.